Calling load on the Mintegral interstitial a second time while a load is running flips the status to IS_LOADING. A third call then gets past the guard and fires another ad request. Every repeated call during an in-flight load should be refused, not only the first repeat.

Right now the load method refuses a new request only when getAdStatus() is AD_STATUS_LOAD_START. A repeated call hits that branch and sets the status to AD_STATUS_LOAD_IS_LOADING, which overwrites LOAD_START. The load is still running, but the guard no longer matches, so the next call starts a fresh request. That can mean overlapping requests and callbacks that race each other. The fix is to treat IS_LOADING as busy too. I also need to update the comment, which claims only LOAD_START blocks.

I could stop overwriting the status in the busy branch instead, but callers probably read IS_LOADING as the signal that their call was rejected. So widening the check is the smaller change. READY, FAIL and the other states still start a fresh load.

A test should call load three or more times before any callback. It should check that only one request goes out and that every extra call ends with IS_LOADING. It should also check that a load succeeds after the status moves to READY or FAIL. I still need to check that the success and failure callbacks always move the status out of IS_LOADING. If they don't, the ad stays blocked for good.